The keep-alive endpoint keeps a page's connection alive even when the page's JWT was signed with a secret other than the site's shared secret, because only the claims are read for it. Keep-alive should refuse such a JWT, while still accepting one that has merely expired.

Today JiraServletFilter takes the keepAlive path separately. For procKeepAlive it skips authenticateJwt, pulls the issuer from getJwtClaims, and builds the connection from that. The expiry tolerance is intended: a page left open longer than its JWT lives must keep its connection. The signature was skipped along with it, and that part is not intended. I'll run every request through authenticateJwt, keep-alive included. If that fails, probably on expiry, the fallback branch that already serves ajax requests with a matching gantt-token also lets keepAlive through. That way the signature is checked before the expiry is forgiven. Dropping the expiry check entirely would mean parsing the token by hand, so I reuse the existing flow instead. The UpdateResource Javadoc needs to describe this new behaviour.

The existing test already signs a URL with jira's shared secret six days in the past. It expects an empty answer from PRO_KEEP_ALIVE_URL and BLOCKED from userProfile. I'll add a third case: the same expired timestamp, signed with a different 33-byte secret, which must make keep-alive answer BLOCKED. Together these fix both halves of the behaviour, expired but genuine passes and forged fails.